The UDP multipath code identifies the mobile and WIFI paths by bare numbers: 2 for mobile and 1 for WIFI. The sending side writes these numbers into outgoing packets, and the client compares against them when a channel goes active or inactive. The same meaning is restated by hand in several places, so the two sides can drift apart unnoticed. The path types should have one shared definition that every side uses.

In MultiUdpWrapper, sending to the mobile channel builds the packet with ProtocolBuilder.build(..., (byte) 2). Sending to the WIFI channel builds it with (byte) 1. Comments next to each call explain what the number means. UdpMultiClient tests type == 2 in its active and inactive callbacks and treats anything else as WIFI. Nothing ties these values together, so changing one place would quietly route or label traffic wrongly. I'll have the wrapper use UdpMultiSocketAgent.MOBILE and UdpMultiSocketAgent.WIFI, cast to byte. UdpMultiClient will compare against MOBILE in the same way. The agent is the natural owner of these values because it is what each path is made of.

The constants must stay equal to 2 and 1, or the bytes on the wire and the receiver's interpretation will change. The cast to byte means the values must fit in a byte, which 1 and 2 do. The client treats every non-mobile type as WIFI, and that rule is kept. I still need to check for any other hard-coded 1 or 2 path values in the project. A test should confirm that packets built for each channel carry the same type byte as before. It should also confirm that the client's callbacks route mobile and WIFI types exactly as they do now.